In the matrix inverse test, the worked-solution check only confirms that the step clearing the first column's 2 in row 3 is mentioned. It should also confirm that the matrix after that step is shown, so that an elimination step printed without its result is caught.

The test steps through methods and forms for the 4×4 example with a zero first pivot. It checks that the worked solution includes the row swap, the "From" step taking 2 times row 1 from row 3, and the step taking -6 times row 3 from row 4. The middle check uses a plain substring match on R.string.From with 3, 1 and "2". That match passes whether or not the intermediate matrix follows the step text, so a regression that dropped the matrix display would go unnoticed.

I'll strengthen that one assertion so the step text must be followed by the start of the resulting matrix: " 1 0 0 ". I'll also update the comment to say the matrix after that step is shown. Screens.texts probably joins views with newlines or other whitespace, so I'll first collapse all whitespace runs to single spaces and then match. The expected condition, form < 3 && method != 1, stays the same. The other two assertions stay unchanged.